The main camera activity still talks to the old state layer and async helpers, while the edit reducer, the filter confirm view and the gallery view now use the new editor controller, its reducers and the new store callback types. The activity has to read mode, camera view, confirm list, edit and settings state from the new sources and dispatch the matching actions, so capture, save, back navigation and settings keep working. The gallery button thumbnail should load through the same image library the gallery view uses. Tap-to-focus is also wrong: the focus area barely rotates instead of turning a quarter turn.

Right now the activity holds a StateStore and reads each slice through its own path. Mode comes from stateStore.mode.getValue().mode, camera overlay state from stateStore.view.observable, list visibility from stateStore.filter.observable (filterListShown, effectListShown), effect powers from stateStore.effect.observable and settings from stateStore.settings.observable. It dispatches Event, ListAction, CaptureAction, EffectTypeAction and LoadImageAction, and it queues camera work as Task objects with execute(). The collaborators have already moved on. EditReducer reacts to EditorAction, ConfirmAction, TextAction and SelectImageAction. FilterConfirmView now takes edit, confirm and view-state sources plus a CameraController. The activity is the last piece still tied to the old types, so it can't be wired to them as it stands.

I'll replace the store with an EditorController and map every read onto its sources. Mode is read through stateStore.source.a().mode against EditorMode. The view slice becomes cameraReducer.source, the filter slice becomes confirmReducer.source with filterVisible and effectVisible, effect powers come from editReducer.source, and settings come from filterReducer.source. That last one feeds both RatioStore and the initial SettingsEvent. I'll keep the field named stateStore. Renaming it would touch every call site and add nothing to the migration. FilterController gives way to ConfirmView, and the processors get the new sources in the same order as before. Camera work passed to cameraController.enqueue becomes an Observer<Boolean> whose get() returns the success flag, including the re-enqueue that reposts the runnable. The crop rectangle for a gallery load becomes a CropRect, and SelectImageAction replaces LoadImageAction with the same copied path. ConfirmBottomMenuView's tables are now reached as HIGHLIGHTED and LABELS instead of POSITIVE_ONLY and TITLES. Both still index by the tapped position.

One subtle point concerns saving. EditReducer stores TextAction's consumer as pendingSave, and FilterConfirmView starts a save only when that reference changes. Both capture paths have to keep building a fresh anonymous Observable<String> on each call and implement accept, not onResult. Reusing one instance would make a second save silently do nothing.

For the gallery button I'll move from the g_2 builder chain, whose calls are hard to follow, to the image library GalleryView now uses, with load, centerCrop, dontAnimate and caching of all disk data. The button still updates only when the image list is non-empty.

While in the focus code I also want to fix the rotation. Matrix.postRotate takes degrees, but the code passes (float) Math.PI / 2, which is about 1.57 degrees, so the mapped focus area is nearly unrotated. The translate by -0.5 and scale by 2000 show the intent of mapping onto the camera area coordinate space with a quarter-turn rotation, so the argument should be 90. I haven't checked whether front-facing cameras need a different angle, and that still needs a look.

Tests should pin down the back-press order: gallery first, then the confirm filter list, then the effect list, then confirm mode, and only then the default back. Camera-mode effects must still be remembered, so returning from edit restores them. Two saves in a row must each reach the callback. The settings event must be seeded from the filter reducer's initial state. For focus, a tap at the view centre should map to the area centre, and a tap near one edge should land rotated by a quarter turn rather than almost unchanged.